When a wallet holds a fractional Kin amount such as 12.5, the group tipping screen throws an ArithmeticException and breaks. Only whole balances like 12.00 work today. A fractional balance should open the tipping screen normally, showing the whole-Kin part (12 for 12.5) as the balance. The slider maximum should follow the same rule.

In KinTippingSliderInputView, setKinBalance calls intValueExact on the BigDecimal balance. Any nonzero fractional part makes that throw, so a wallet holding 12.5 crashes the tipping view instead of showing a number. setSliderMaxValue uses the same conversion and fails the same way. Rounding half-up would show a Kin the user doesn't have, so I drop the fraction with setScale(0, RoundingMode.DOWN) before intValueExact. Then 12.00 and 12.5 both give 12. I keep intValueExact rather than intValue so a value outside int range still throws and doesn't wrap silently. A null balance still throws, as it does now. The comments in both methods need rewording to describe the new conversion.

For the test, I'd add a case beside the other UI tests in PublicGroupSearchJobTest. It signs in, sets Kin's static balance to 12.5 by reflection, and launches GroupTippingFragment through FragmentWrapperActivity with a group jid. Then it waits for kin_balance_text_view to read exactly "12". That covers both the missing crash and the downward truncation.